The splash screen still calls helpers the rest of the app is moving away from. It reads the initial-setup flag through an accessor the other activities no longer use. It reports installs to Facebook through the older call. It stops lifecycle tracking through an in-house helper rather than the analytics tracker. It picks the default language by a bare position in a language table. The splash screen should use the same analytics, broadcast, settings and language sources as the other activities, so that first-launch behaviour, tracking and locale stay consistent across the app.

Today the splash screen decides whether it is a first launch by calling SportsApplication.getFetchManager().getAppSettings().getInitialSetupFlag() and comparing the result with 0. It does this in three places: the broadcast receiver's branch for BC_UI_CONNECTING_TO_SERVER, the setup code that shows the connecting text and calls setDefaultLanguage, and isShowInitialSetup. MainActivity is being moved to getSettingsHelper().getInitialSetupFlag() == 0. If the splash screen keeps the old accessor, the two screens could disagree on whether setup is still pending, so all three checks here move to getSettingsHelper() together. The comment already says isShowInitialSetup uses the same test, and that has to stay true.

The default language is the one part with real fragility. setDefaultLanguage passes LanguageCodes.languages[4] to AppSettings.setUiDefaultLanguage, to SportsUtils.setAppLocale, and to the notification helper's setLanguage. The meaning of index 4 depends on the table's order. If that table is reordered, the settings, the locale and the notifications would all quietly switch to another language. Reading a named default from LanguageConfig.defaultLanguage keeps all three in agreement and removes the magic index. I am not keeping the array and naming index 4 as a constant, because the intent is "the default language", not "the fifth entry". I still need to confirm that LanguageConfig.defaultLanguage holds the same value index 4 held, so the first-launch language does not change. I will also rewrite the comment above it so it no longer mentions an index.

For analytics, onStop now calls ActivityLifecycleHelper.getInstance().unregisterActivity(this). The other activities are switching to EasyTracker.getInstance().activityStop(this), so the splash screen follows. EasyTracker expects activityStart and activityStop to be paired. I need to check whether this activity's onStart, or a shared base, calls activityStart. A stop with no start would skew session data. The comment that onPause adds nothing stays true and only needs rewording.

In onResume, Settings.publishInstallAsync becomes AppEventsLogger.activateApp with the same placeholder app ID. In the Facebook SDK this is probably the newer call for install and activation reporting, and MatchDetailsActivity, PlayerActivity and MainActivity make the same switch. The NetworkReporter.trackEvent call stays as it is. The import of unnamed.LocalBroadcastManager becomes the support library's android.support.v4.content.LocalBroadcastManager, as in the other activities. If the splash screen registers its receiver one way and the services broadcast through another instance, the loading-text updates would never arrive, so every sender and receiver has to use the support class. The remaining unnamed imports stay: AppSettings, NetworkReporter, SportsUtils, StoragePaths.

Other files have to move with this. FetchManager must expose getSettingsHelper() with getInitialSetupFlag(), LanguageConfig must exist with defaultLanguage, and the build must include the EasyTracker and support-library dependencies. These should land together so nothing still calls getAppSettings() or LanguageCodes.languages. That applies at least to the callers of the setup-flag and language accessors. I will search for other uses before deleting anything.

A test should cover both launch cases. When the flag is 0, the loading text is set to initial_downloading_text_connecting, the default language reaches AppSettings, the app locale and the notification helper, and isShowInitialSetup returns true. When the flag is non-zero, none of that happens, and a connecting broadcast leaves the label alone. The test should also check that onStop calls EasyTracker's activityStop before super.onStop(), and that onResume calls AppEventsLogger.activateApp.